The test that checks video thumbnails are downloaded into the items and shown in the video rows passes even if the downloads finish before the rows exist. It should prove that a thumbnail arriving after the list is on screen still shows up in the row, because that is the order users normally see.

Right now the test opens the media tab, taps the videos row and waits for idle. It then waits until video-1 has a bitmap and the first row's ImageView holds that same bitmap. The test services probably answer the image requests at once, so the bitmap can already be on the item when the row binds it. In that case the row refresh path after a late download is never exercised. I need the downloads held until the rows are drawn. I'd rather not add hooks to the production downloader, so I block them at the network instead. The requests seem to go through http.proxyPort. I point that property at a loopback ServerSocket with backlog 1 that accepts connections and never answers.

Once idle() returns and the rows are shown, I set http.proxyPort back to services.getPort() and close the socket. Closing it fails the one download that was waiting on it. The later downloads then reach the services. One edge case needs a look: the downloader has to retry, or fetch each thumbnail on its own, so that video-1 still gets its image. If the closed connection means video-1's only attempt fails, the assertion times out. The 10-second wait and the check that the row shows the item's own bitmap stay as they are. Together they pin down that the row is refreshed after the download lands.